The hand-written view binding classes for the words screens get their layout IDs from separate holder classes, resid.LayoutIds in some files and app.resid.LayoutRes2 in others. They should all take layout IDs from the app's generated R class, so each inflated layout resolves to the real resource.

Right now BizTpWordsLayoutReviewWordLabelBinding.inflate gets its layout through LayoutIds.biz_tp_words_layout_review_word_label, imported from resid.LayoutIds. Its sibling bindings do the same with either LayoutIds or app.resid.LayoutRes2. Those holders are a second source of layout integers alongside the generated resources. They can drift from the IDs aapt assigns, and if a constant is wrong, inflation fails or loads the wrong layout. Switching to com.solvilix.speak.R.layout gives one authoritative source. I am leaving ViewIds alone for now. View ID lookups go through ViewBindings, and whether ViewIds needs the same treatment still needs a look.

The inflate-detached-then-addView path stays exactly as it is. A true attachToParent with a null parent still throws. The same import swap applies across the other binding classes. Two of them also still import viewbinding.ViewBinding instead of androidx.viewbinding, and those imports move to androidx. A test should inflate each binding and check that bind finds its views without throwing.